In the white-balance handling of Camera2Controller, the local variable holding the white-balance label from labelMap is named "flash". That name is misleading for anyone reading or maintaining the code. It should be named for what it holds, and behavior should stay exactly the same.

In the white-balance path, the code checks whether labelMap contains the key and reads the label string into a local called flash. It reads the gain from exposureMap. If openCameraByFacing(previewing) succeeds, it applies RGGB gains from getWhiteBalanceGains. Otherwise it passes the string to setWhiteBalanceMode. The value is a white-balance label, not a flash setting, so the name is probably a leftover from copying a flash-handling block. It invites confusion when someone later edits either feature.

I only rename the local to label and update its single use in the setWhiteBalanceMode call. Nothing else reads it, so behavior is unchanged. That includes the exposureMap miss that throws and is caught by the outer Throwable handler. No test is strictly needed beyond confirming it compiles. A check that the fallback still calls setWhiteBalanceMode with the mapped label would cover it.